In the MIUI status-bar dark-mode code, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`. That makes it read like a field lookup and confuses anyone following the reflection logic. The name should say it is the method, with no change in behavior.

Right now the MIUI branch gets a `Field` for the dark-mode flag from the layout params, reads it into `darkModeFlag`, then looks up `setExtraFlags(int, int)` on `clazz` and stores it in `extraFlagField`. Both calls pass `darkModeFlag` as the mask. Only the value differs: `darkModeFlag` when `dark` is true and 0 when it is false. The name is misleading because it sits right next to a real `field` variable, so a reader can easily think the second lookup is also a field. I'm renaming it to `setExtraFlags`, after the method it wraps.

This is a rename inside one block. The arguments, the order of the calls, and the later new-MIUI check on `Build.VERSION.SDK_INT` stay as they are. The variable is local, so nothing else should reference it, though I'll let the compiler confirm that. The existing comments still fit. No new test is needed. Any check of light versus dark status-bar text on MIUI should behave the same as before.